When the image viewer opens from a chat, the chat's posts show through it. The chat screen does not clear the container, and the viewer draws nothing where no image covers it, so the messages stay visible around and under the photo. The viewer should fully cover the chat it opens over, so that the image and its error text are shown on an opaque screen.

Right now the ImageViewerFragment content is a plain Box(Modifier.fillMaxSize()) holding the HorizontalPager and, when there is an error, a Text at BottomCenter. Nothing paints a background. Because the viewer is added over the chat without the chat being removed, every pixel the image doesn't cover stays transparent and the posts underneath show through. The fix belongs in the viewer itself, since it is the one opened over another screen. I'll give the root Box a black background, the usual choice for an image viewer. I won't change how the chat screen is replaced, because that would touch navigation elsewhere. Once the background is black, the error Text in its default color would probably be hard to read, so I'll set it to white.

For the test I want real pixels, so it runs under @GraphicsMode(NATIVE). It opens the viewer, measures and lays the view out at 360 by 640, draws it into an ARGB_8888 bitmap, and asserts that a bottom-center pixel is fully opaque (alpha 255). The image won't fill that spot, so only the background can make it opaque.